In the ProUpgradeAware fragment base classes, the state tracking whether a fragment is resumed and visible to the user is named as if it were a "pause request", through pauseRequested, requestPause, clearPauseRequest and isPauseRequested. The name says the opposite of what the state means, so subclasses such as SettingsFragment, NavigationFragment and FilterSettingsFragment read confusingly and are easy to get wrong. I want the names and comments to say plainly that the fragment has been shown or hidden, with no change in behaviour.

Right now the preference base class sets pauseRequested to true in onResume and in setUserVisibleHint when the fragment becomes visible while resumed. It clears the flag in onPause and when the fragment becomes invisible. So the flag really means "this fragment is shown", and requestPause is in fact the hook that runs on show. The plain fragment base does the same, except it also checks getUserVisibleHint on pause and resume. Subclasses override these hooks to rebuild or hide things, and SettingsFragment's receiver rebuilds right away only if isPauseRequested is true. I plan to rename the field to shown, the getter to isShown, and the hooks to onShown and onHidden. That is better than flipping the flag's meaning to fit the old name, which would mean inverting every condition and would risk breaking things.

This is a pure rename, so every override and caller has to move with it: SettingsFragment, NavigationFragment, FilterSettingsFragment, the plain ProUpgradeAwareFragment, and probably other subclasses I still need to search for. Any override left with the old name would fail to compile, since the overrides carry @Override and would no longer override anything. The class comments need updating as well. A test should pin down that resuming calls onShown once, pausing calls onHidden, and visibility changes toggle the flag only while the fragment is resumed.